The ratio list on the trim screen needs entries that show a frame shape, for example 16:9, 3:4 or the clip's own ratio. TrimRatioView can only show an image, from a path, from assets, or as a handed-in bitmap, so such an entry has nothing to draw. The view should also be able to show a given width:height ratio as a plain white outline, centred and scaled to fit, with no image at all. Without this, the ratio choices cannot be told apart visually. Bitmap recycling should also go through the project's current bitmap helper.

Today TrimRatioView keeps an imagePath and a fromAssets flag, draws its background and then the bitmap in onDraw, and recycles bitmaps through util.BitmapRecycler. It has nothing that can describe a ratio. The new ratio entries carry a Ratio, where first is the width and second is the height, and no picture. So the view has no content for them. I want to add a second setImage overload that takes ratioW and ratioH. It calls setImage(null, false), which clears the path and recycles any bitmap, and then stores the two numbers.

Drawing goes in a small drawRatio step called after drawBitmap. It returns early when an imagePath is set or when either ratio value is 0 or less. Because of that guard, a later call to setImage with a path wins even though ratioW and ratioH are never reset. The longer side of the frame is 60% of the view's smaller dimension, and the shorter side is scaled in float arithmetic. That way a ratio like 3:4 does not get cut by integer division. The frame is centred by its left and top offsets. framePaint is a 1.5dp white anti-aliased stroke, created once in the init path next to bitmapPaint rather than in onDraw. I could have drawn a ready-made bitmap of the shape through the existing bitmap path, but an outline drawn from two numbers covers every ratio, including the clip's own rotated ratio, with no assets.

Other things need care. I am switching the recycle calls to BitmapUtils and using DensityUtils for the stroke width. I still need to confirm that both resolve in this package, since the import of util.BitmapRecycler here becomes com.jalsario.video.R. I also have to check that drawBitmap copes with a null imagePath and no bitmap, and does not try to load something. The adapter that binds the ratio list probably has to call the new overload with each item's ratio.

A test should pin down the geometry. For 16:9 in a 100×100 view, the rectangle should be 60 wide and 33.75 high, centred. 9:16 should give the transposed rectangle, and 1:1 a 60×60 square. Nothing should be drawn when a ratio value is zero, or when an image path was set after the ratio.